The chat editing screen cannot be built or trusted. Its image picking and cropping chain, its observer, its crop intent and its presenter hookup all call members under short, unclear names (such as e_2, a, b, c) that do not match what RxJava, the crop library or our presenter offer. The screen should use those APIs' real names and behave the same: pick, crop to a square, show the result. Also, removing the chat picture only resets the view. The cropped file stays on disk, so a removed picture can linger afterwards.

The activity runs a pipeline through RxActivityResult. It starts the pick intent, keeps only OK results, maps each result to the picked Uri, hands that Uri to cropImage, keeps only an OK crop, and subscribes an observer. onNext shows photoFile through result.targetUI(). onError only prints the stack trace. cropImage builds a square crop with a 512 by 512 limit that writes into photoFile. All of these calls go through unclear short names. There is an import of rx.e_2, single-letter operators, methods a() and a(Throwable) on the observer, and a_2.a(...).a().a(512,512).a(this) on the crop class. attachView and detachView are used on the presenter. None of these resolve against the libraries, so I map each one to its real meaning by what it does in the chain. The lambda returning a boolean is filter. The one returning a Uri is map. The one returning an Observable is flatMap. The terminal call taking the observer is subscribe, with onError, onCompleted and onNext. On the crop side, the chain becomes Crop.of(source, destination), asSquare, withMaxSize(512,512) and getIntent(this).

For the presenter, the sibling screens (ChatActivity, AttachmentsActivity) move to setView and clearView, so the presenter contract probably exposes those names now. I follow the same names here rather than keep a private alias. The call order stays as it is: setView happens before setContentView in onCreate, and clearView happens before super.onDestroy.

The removal handler resets ivPic to the placeholder and hides btnRemovePic, but it leaves the cropped image in photoFile. Anything that later reads that file could bring the picture back. Deleting photoFile at that point keeps the file consistent with the screen. File.delete simply returns false when the file is missing, so removing twice is harmless. I still need to check where photoFile is assigned, because if it can be null when the remove button shows, the delete would throw.

Error handling stays as it is: a failed pick or crop only prints a stack trace, and the pipeline behaves the same otherwise. A test should check three things. A cancelled pick or cancelled crop never reaches onNext. A successful crop shows the image from photoFile. Removing the picture restores the placeholder, hides the button and leaves no file at photoFile.